The day-of-week adapter still depends on old helpers. It imports DateFormatUtil from the `format` package and resolves theme colours and drawables through a custom `compat.ThemeResources` wrapper. Other screens are moving to the consolidated `app.util2.DateFormatUtil` and to the standard AndroidX resource lookups. This adapter should move to the same sources, so that the old modules can be retired and every screen resolves resources the same way.

Right now, binding a selectable day row looks up its background drawable and label colour through `compat.ThemeResources.DrawableResolver.getDrawable` and `ColorResolver.getColor`. It also reads `compat.ThemeResources.lock` into a local `lock` that nothing uses. The labels come from `format.DateFormatUtil`, with `dayOfWeekLabel(day)` for the chip and `dayOfWeekName(day)` for the text row. Other screens such as TimeTableView and the refund and coupon screens are switching to `ContextCompat`, and the refund and coupon screens also to `app.util2.DateFormatUtil`. If this adapter stays on the old classes, it keeps them alive on its own. `ContextCompat.getDrawable` and `getColor` take the same context and resource id, so I can swap them in directly inside the existing `context != null` guard. The unused `lock` read goes as well. I'm not adding a local wrapper, because the other files call `ContextCompat` directly.

On the date side, the consolidated util probably exposes `weekdayInitial` and `getWeekdayName` as the short and full weekday labels. I still need to check that they take the same day index that `TimeTableEntry.dayOfWeekAt` returns, and that they give back the same strings, since an off-by-one in the weekday base would shift every label. The existing clickable-reuse behaviour on disabled text rows stays untouched. A test should bind every position and check the chip text, the full name, the background and the colour against the old output.